The static logger fields across the UI classes have inconsistent, numbered names such as log46, log2, log47 and log64. This makes the code harder to read, search and copy between classes. Each class's logger should simply be called `log`, with the logging output unchanged.

In FittedTextPanel the logger is a private static field named log46. Its only visible use is in the paint() catch block, which prints the stack trace, logs "paint(): exception: " and then draws "ERROR" in red. The numeric suffix carries no meaning, and it differs from class to class (ContainerPanel has log2, ScaledPanel has log47, ProgressBar has log64). That makes shared patterns like this paint fallback look different everywhere for no reason.

I'll rename the field to log in every class and update each reference. Because the field is private static, no subclass or outside caller can depend on the old name. Each class still gets its own logger from LoggerFactory. Callers such as InfoScreen's isDebugEnabled checks must be updated too. Some fields pass a different class to getLogger, for example AppBar with RunningAppsPanel and PadPanel2 with MouseTab. I'll leave those as they are, since fixing them would change log categories. A clean compile is the real test. Log output should stay exactly as before.